On the address edit screen, tapping the button that adjusts the address on the map does nothing. The typed address is not saved and the POI form never opens. A user editing an address should be able to tap it and continue with the address kept.

In AddressEditActivity_, the view binding looks up R.id.poi_address_edit_confirm and attaches the click listener that calls clickConfirm() only when that view exists. The null check means that if the layout has no such id, nothing is wired and no error appears. The button users actually tap is probably the one with id adjust_address, so clickConfirm() is never reached. I'll look the listener up by R.id.adjust_address and keep the null guard, updating its comment to match. Adding an extra id to the layout would also work, but binding to the real button is simpler. I still need to check that the annotation on clickConfirm in AddressEditActivity uses the same id, so that regenerating the class doesn't bring the old id back.

A Robolectric test should start the activity with a street extra and perform a click on adjust_address. It should then assert that the next started activity is PoiAddActivity_ and that the editing POI's address street equals the typed value.